In the album detail screen, the divider decorations for the track list and the search results list get their orientation as a bare literal `1`. That is hard to read and easy to get wrong. The orientation should be stated explicitly as vertical, with the behavior unchanged.

Both setup methods in AlbumDetailFragment build a DividerItemDecoration from the context, a literal `1` and the white divider drawable. One is attached to `recyclerView`, the other to `recyclerview_search`. The `1` is meant as vertical, matching the vertical LinearLayoutManager each list uses. Nothing at the call site says so, though, and a reader has to check which value the decoration class treats as vertical.

I'll pass `LinearLayoutManager.VERTICAL` in both places. I pick the LinearLayoutManager constant over one on the decoration class because the layout managers here are LinearLayoutManager, so the orientation visibly matches them. I'm assuming that constant equals `1`. It probably does, but I still need to check that the decoration's constructor compares against the same value. If it does, the dividers render exactly as before and nothing else needs to change. A quick visual check of both lists should confirm the dividers still sit horizontally between rows.